The screen tests still refer to the logged-in merchant by the old placeholder id "M1001", and to a second merchant by "M1002". The fake backend's seeded merchants now use numeric ids, "3676" and "3681", so these lookups no longer find the right records. The wallet screen tests, and the others like them, need to look up and assert against the ids the backend actually holds.

In the wallet screen tests, the inactive-ability case builds an extra bcm wallet with merchantId "M1001". It takes the first "002" service from `Backend.server.state.servicesOf("M1001")`. The wallet-code test expects the cashier QR to end in `merchantId=M1001`. The backend state now seeds the logged-in merchant as "3676". With the old id, `servicesOf` probably returns nothing useful, so the cast and `[0]` would fail. The QR assertion would not match either, because the screen builds its URL from the session's merchant id. The fix is to use "3676" everywhere the tests name the logged-in merchant, and "3681" where the account and pay container tests name the second merchant.

I am keeping the ids as plain literals. I considered reading them from the seeded state or `UserSession`, but these tests pin the exact text the screens show, such as the QR URL and the "商户号：" label. A literal keeps the assertion a fixed expectation rather than something that can never fail. The other fields of the bcm wallet stay the same, and so does the check that the bank section starts hidden. Each test should still find the seeded merchant's services and show its real id in the QR code.